The hand-maintained binding classes, including the message list item binding, compare variable and field ids against bare numbers like 0 and 2 instead of the generated BR constants. If the BR ids shift when variables are added or reordered, these checks silently stop matching, and setting the view model or reacting to field changes quietly breaks. Several locals also carry misleading names, such as a "title color" variable that actually holds a visibility. Ids should follow the generated constants and names should say what they hold, with no change in runtime behaviour.

Right now MessageListItemBinding makes four id decisions with literals. onChangeViewModelViewStatus and onChangeViewModelEntity only mark dirty bits 0x1 and 0x2 when fieldId equals 0. setVariable accepts only variableId 2. setViewModel calls notifyPropertyChanged(2). The comments say 0 and 2 mean "whole value changed" and "the viewModel variable", but nothing in the code ties those numbers to the generated BR class. That class is where the real ids live. Once a new binding variable is added somewhere in the module, the BR numbering can change. setVariable would then reject the real viewModel id, and the notify call would announce the wrong property, all without any error.

The fix is to import com.tallarex.szgt.BR and use BR._all for the field-change checks. setVariable and notifyPropertyChanged both get BR.viewModel. The numbers then come from the same source the framework uses when it calls setVariable. I could keep the literals with a comment or a local constant, but that just moves the same fragile number somewhere else. The generated constants are the only values that stay in step by construction. I'll still confirm that BR._all and BR.viewModel currently resolve to the 0 and 2 the comments describe, so that behaviour today is identical. The comments that still name the literal ids need a look too, so they don't contradict the code.

While I'm in executeBindings I'll fix two names. viewModelViewStatusTitleColorDefault is not a color at all. It is View.VISIBLE when the status is true and View.GONE otherwise, and it feeds deleteShadow.setVisibility. It becomes viewModelViewStatusViewVISIBLEViewGONE, and the "despite its name" remark in the comment can go. viewModelViewStatusGabber holds the safe-unboxed Boolean from viewModel.viewStatus, so it becomes viewStatus. These are pure renames: every read keeps the same value and the same ternaries. The dirty-flag branch under mask 0xd still ORs in 0x20, 0x80 and 0x200 when the status is true. The color choices are unchanged: textColor6 or textColor3 for the title, and textColor9 or textColor6 for category, publisher and time. I must catch every use, including the final setVisibility call, or it won't compile.

The same cleanup applies to the other binding classes I'm touching. ContactItemBinding and SettingBinding switch setVariable and notifyPropertyChanged to BR.viewModel. MineFragmentBinding switches its field check to BR._all and replaces names like DirtyFlag_Value and a non-ASCII parameter name with readable ones. ContactItemBinding's viewModelItemBinding, which actually reads clickCommand, gets renamed to match. Other binding classes probably have the same literals and still need checking, so the approach is consistent across the module.

Edge cases are unchanged but worth keeping in mind. A null viewStatus unboxes to false, so deleteShadow is GONE and actionShadow is VISIBLE. A field-change callback with any id other than BR._all still reports no change and sets no bits. setVariable with an unrelated id still returns false without touching the view model. Passing a non-ApproveMessageViewModel under BR.viewModel still throws ClassCastException from the cast.

A test should pin down several things. setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false. Setting the view model notifies BR.viewModel. After binding with viewStatus true, deleteShadow is visible and actionShadow is gone; with false or null it is the reverse, so exactly one is ever shown. The title color resolves to textColor6 when the status is true and textColor3 when it is false. A field change with an id other than BR._all should not trigger a rebind.